The injection factories in the data layer are built on the in-house provision helpers: a factory interface and a null-result check. Instead they should use Dagger's own internal factory type and its null-check for provides methods, so they match what Dagger's runtime expects. Each factory must keep the same bindings, dependencies and null checking.

Right now PersistenceModule_ProvidesPlacePreferenceFactory implements ProvisionFactory<PlacePreference> from the providers package. Its static providesPlacePreference calls the module with the PreferenceFiles, hands the result to ProvisionChecks.requireProvided, and returns it. Its dependency already comes in as a dagger.internal.Provider. So the class mixes Dagger's Provider with home-grown helpers. The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides where requireProvided was called. I'm swapping the imports in place and leaving the fields, the constructor and the call order alone, so the module is still asked on every call and the dependencies are still read through their providers.

This same pattern runs through every factory in the package: the DataModule, NetworkModule and FlavorOverridesModule ones all change the same way. Later I still need to check whether anything else uses ProvisionFactory or ProvisionChecks before I remove them. What I don't know yet is whether requireProvided's null handling, and its exception type and message, match checkNotNullFromProvides, so that still needs a look. A test should pin down that a module returning null still fails in get(), and that a non-null result passes through unchanged.